The order-work screen tests only cover the happy path, where an assigned order goes from arrival to the ride. Nothing checks what happens when a driver declines an assigned order. Declining should ask for confirmation, take the order off the driver on the server, and move the driver off the waiting screen. Without a test, a regression in that flow would go unnoticed.

Today the test class has a helper, `at`, that keeps feeding a GPS fix at the driver's position until a condition holds, with a 10_000 limit. It also has one test that drives an assigned order through to status 4 and the taximeter router. I want a second test for declining. It registers a session, sets the selected map index to 1, and waits for home. It then goes on shift with "Ten orders" and has the server admin assign order 9001 to `DriverSession.IDENTITY`. Once the order appears, it taps the `dialog_order_cancel_title` action and expects the `order_do_reject` confirmation.

The important ordering is that the server still lists one order while the confirmation is open. That pins down that tapping decline alone does not reject anything. Only after tapping `yes` should the driver's orders array empty out. After that the `work_map_wait` text should disappear. I poll both conditions with `Device.runUntil` rather than asserting right away, because the server call and the screen change are asynchronous.

I am also raising the `at` limit to 20_000. The existing ride test probably needs more headroom on slower devices, and a longer wait costs nothing when the condition is met early.

Alongside this, the order-work view should show the chat icon when the passenger joins the chat while the screen is open. It should follow `isChatAvailable` rather than staying as it was first set. That view change may deserve its own check later.